The cached API client (the one that asks intermediate caches to revalidate) is wired to oddly named cookie, JSON and call-adapter classes. Its cookies, JSON handling and RxJava support are not on the Retrofit/Gson/RxJava 2 setup the other clients are moving to. It should use the shared Gson configuration, plain-string responses, RxJava 2 call adapters and the app's cookie jar, so all API clients behave alike.

CachedApiClient builds its OkHttp client around AppCookieJar.getInstance(application) and sets retryOnConnectionFailure(true). It then configures Retrofit from classes whose names are unclear: a converter from JsonFactories.create(JsonConfig.getDefault()), plus CallAdapters.create() and RxAdapters.create() call adapters. ApiClient and WeixinApiClient share that exact block, so I am moving all three together rather than giving CachedApiClient its own variant. The target is the standard retrofit2 stack. The cookie jar becomes SfCookieJar.getInstance(application). ScalarsConverterFactory is registered before GsonConverterFactory, and the Gson converter gets GsonFactory.createGson(), the same Gson that models like ReadingSession and Advertisement already use. RxJava2CallAdapterFactory covers the Rx return types. I drop the separate plain call adapter because Retrofit already handles Call<T> on its own.

Order matters here. Retrofit tries converters in registration order, and Gson accepts any type. Putting scalars first lets String and primitive responses arrive raw instead of being parsed as JSON. Interface methods still need a look: any method that relied on the old factories for something other than Call or RxJava 2 types would break. A test should check three things. A String endpoint returns the raw body. A bean endpoint deserializes through the shared Gson. Cookies persist through SfCookieJar across all three clients.